After a user logs in with "remember password" on, the find-password screen opens with the saved password already filled into its email box. That box also does not behave as a text field. It should open empty and accept a typed email address normally.

FindPasswordActivity extends LoginActivity and reuses mPasswordEditText as its email field. Its input type is set to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with no class bits. So the class is not TYPE_CLASS_TEXT, and the field probably behaves oddly as a text input. The parent probably fills the remembered password into that same field on resume, which is why the saved secret appears where the email should go.

I'll OR in TYPE_CLASS_TEXT with the email variation. I'll also override onResume to clear the field after super.onResume() runs, because clearing it in onCreate would likely be overwritten when the parent fills in the saved credentials. In LoginTest, after a relaunch that shows the remembered name and password, the test should tap R.id.login_find. It should then assert that the found password field is empty and that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.